Clicks tapped while an earlier batch of click statistics is still being sent stay in the buffer. They only go out if another click comes later. If the user stops tapping, those clicks are never reported. Every click should reach the server, including ones made during a send.

Today addClickBuffer puts the click into clickBuffer. If a send is already running it just returns. Otherwise it sets sending, swaps the buffer out and ships it off asynchronously. When the result comes back, sent clears sending and, on failure, puts the failed batch back in front of whatever has piled up since. Nothing starts a new send at that point, so the clicks that arrived mid-send wait for the next tap, which may never come. I'll move the send part into a private send() that both paths call. In sent, I note whether clickBuffer held anything before merging in a failed batch, and if so I call send() again. Both callers are synchronized, so the flag and the buffer swap stay consistent.

Checking before the merge matters. A failed send with no new clicks does not resend immediately, so a failing server can't cause a tight retry loop. If new clicks exist, the failed ones ride along with them. The test needs to reset the static sending and buffer between classes. It should assert that exactly every tap (14 in the click-utils test) is counted, not just that some clicks arrived.